In the courseware outline, tapping download on an item whose row was first listed under one account and is then tapped after switching to another account does not produce a usable download. The video should download, finish, and be recorded under the current login with the right URL and title, so it can be found again later.

When the download button is tapped, FragmentCourseWare looks up a DownloadInfo by download id, access token and agency id. When nothing exists under the current login, it creates a bare new DownloadInfo. That object carries no download id, URL, ticket, agency, course or title, and it is never stored. DownloadManager.startDownload therefore gets something it probably cannot fetch, and a later lookup by id and token finds nothing. This is exactly the case after switching from student01 to general01. I want the fresh record filled in from the bean and course fields and saved before the download starts. The comment says the upgrade download does the same. I only save when getId() is 0, so an existing record is not saved again.

The test lists the ethics outline as student01, logs in as general01, and taps download. It then waits for the record 3005 under general01's token to reach FINISHED, and checks its URL and title.